The activity list's header row does not fit with the rest of the list. The list adapter holds `ActivityCardBean` from the help-and-service bean package and hands each item to its header, item and footer bindings. The header binding, however, still expects a card type from another package, so the adapter cannot pass it the card. The header binding should take the same card type the adapter holds and follow the same naming as its sibling bindings. Header titles should then render again, and the activity list should build and show correctly.

Today `ItemActivityHeaderBindingImpl` stores an `ActivityCardBean` from the `com.huawei.audiogenesis.bean` package. It accepts that type in `setCard` and in the `setVariable` cast for variable id 1. `executeBindings` reads the card into a local and, when the dirty flags match 3, writes the card's title into the `title` text view through `TextViewBindingAdapter.setText`. The adapter, though, is a `ListAdapter` over the helpandservice `ActivityCardBean`, and it calls `setCard(getItem(pos))` on each binding. With two different card types, that call does not compile.

I point every reference to the card type at the helpandservice package: the import, the `setVariable` cast, the `setCard` parameter and the local in `executeBindings`. I do not add a conversion between two bean types. The sibling binding classes already move to the helpandservice bean, so one shared type is cleaner than a second one kept in step by hand. The bound text view goes from `title` to `titleView`, because the adapter now reaches the item binding's view by that name. I probably need to rename the field in `ItemActivityHeaderBinding` the same way, since its diff here only shows the import change, and I still need to check it. The dirty-flag logic stays as it is: `setCard` sets bit 1, `invalidateAll` presumably covers both bits, and the rebind still tests against 3.

Beyond this file, I still need to check the layout XML and any other code that uses the old bean package or the old `title` name, so nothing is left pointing at them.

A test should cover three things:
- Binding a card with a title and running pending bindings shows that title in the header view.
- Binding a null card leaves the text null without crashing.
- `setVariable` with any id other than 1 returns false and changes nothing.